When a child shares a song result to a WeChat friend and comes back to the app, nothing tells them whether the share worked. The app should show a "分享成功" toast once WeChat reports the share, so the child knows it went through. Other song-sharing tests should keep passing regardless of the order they run in.

On the song result screen, tv_share opens the share choices and tv_friend sends the song to a WeChat friend. The existing test covers only the Moments path, checking the logged "WechatMoments share: Hello Song | " line. Nothing covers what the user sees when WeChat answers after they return. I want a test that signs in as "1301", installs the "wechat" app through the driver and opens the Hello Song result. It then taps tv_share twice, probably so that a repeated tap still leaves a usable share menu. Finally it taps tv_friend and asserts via ShadowToast that the latest toast reads "分享成功". That ties the toast to the callback on return, not to the tap.

This new test shares through the same fake server, and the share probably leaves server-side state behind. If it runs first, the existing test, which expects the list to open the next song, could see a changed state. So I call server.reset() at the start of that test, which means it now declares IOException. I still need to check what the reset clears and whether the callback code path needs the same care elsewhere.